On the account overview screen, the "Refer a friend" area and the credit score button do nothing when tapped. Every other control on the overview (details, statements, transfer, payments, more, and so on) reacts, but these two are wired to nothing, so users see entry points that lead nowhere. Tapping either one should reach the parent screen the way the other overview actions do, so it can show or hide the right content and a loading state. Repeated rapid taps should not fire twice, and the taps must stop being handled when the screen is torn down.

The fragment's click setup turns each view in `binding` into a stream with `l8.b_2.a(view)`. It throttles each stream with `.s(100L, unit, a_2.a())` and subscribes a small handler object such as `AccountOverviewClickHandler(this, 1)` or `OverviewSelectionHandler(this, 0)`. The handler is built with the fragment and an integer that picks the action. All resulting disposables go into one `this.disposables.d(...)` call. `referAFriendContainer` and `creditScoreButton` never get a subscription, and that is why tapping them has no effect.

I'll follow the same pattern instead of adding plain `setOnClickListener` calls. Going through the stream keeps the 100 ms throttle the other buttons have, so double taps don't trigger twice. It also lets the new subscriptions be released together with the rest. The existing handlers are grouped by purpose and distinguished by an int. So I'll add a handler class for these two, `CreditCardRewardsHandler` in `app.accounts.handlers`, with kind 0 for refer-a-friend and kind 1 for credit score. Its job is to pass the tap on to the parent, which probably means driving its `visibilityLive` and `loadingLive` state. How the parent reacts is handled outside this file and still needs checking against the handler class.

The comment above the `disposables.d` call matters here. Any stream not listed keeps running after the view is gone. Both new disposables therefore have to be appended to that call, not only created. Leaving one out would keep a reference to the fragment alive and could deliver taps to a destroyed view. I'll add a short comment next to the two subscriptions saying where their taps go.

A test should tap each of the two views and confirm the matching handler kind reaches the parent. It should also tap twice within the throttle window and confirm only one event gets through. Finally, after the fragment's disposables are cleared, a tap should produce no event.